The fade-in listener for list images is written against single-letter class and method names such as com.a.a.b.f.c, a(...) and com.a.a.b.c.b.a(...). These names are hard to read and do not match the image loader's public API. It should use the loader's real listener and displayer names, and its behaviour should stay the same.

FadeInImageListener extends com.a.a.b.f.c and overrides a(imageUri, view, loadedImage). When a non-null bitmap arrives, it checks the static synchronized loadedUrls list. For a URI not seen yet, it calls com.a.a.b.c.b.a(imageView, 500) and records the URI. What these names mean is unclear from the code. I read the override as the load-complete callback and the static call as a 500 ms fade animation. I am moving the class onto the Universal Image Loader API instead: SimpleImageLoadingListener, onLoadingComplete, and FadeInBitmapDisplayer.animate.

The logic itself stays as it is. That covers the null-bitmap guard, the contains-then-add on the shared list, and the 500 value. I am not restructuring anything. The renamed override has to match the superclass signature exactly, or with its @Override it will not compile. ImageLoadListener, FadeInImageListener3 and the fragment's loader fields and displayImage calls need the same renaming, so everything compiles against one API. A test should check two things: a URI animates only on its first non-null load, and a null bitmap adds nothing to loadedUrls.